The group DAO method that OfflineSyncManager calls whenever a scene or group delete is confirmed, and for group sync failures with codes 20006, 20010 or 20026, is called countGroupsByFlag. From how it is used, and from the storage implementation building sensor-association, group-association and schedule stores, it probably removes a group together with its linked records rather than counting anything. The name misleads anyone reading the sync code. I want the interface method, its GroupStorage implementation, every caller and the doc comments to carry a name that says what it does, with behaviour left exactly as it is.

In OfflineSyncManager the method is called from three places. The scene delete handler loops over the ids in a SceneDeleteResponse and passes each one with 3. The group delete handler does the same for a GroupDeleteResponse with 0. Both call deletedItem.getStatus() and ignore the result. The group sync failure path passes groupItem.N() and groupItem.s() when the response code is one of 20006, 20010 or 20026. Any other code instead sets the group rank and device flag and stores the error in the other repositories. The GroupStorage implementation starts by building a SensorLinkRepository, a GroupAssociationStore and a ScheduleStore, which points to a cascading delete and not a count. The long return value is ignored at every call site.

The fix is a straight rename to deleteGroupWithLinks on the WiSeGroupDao interface, the GroupStorage override and the three call sites. I am not changing the signature, the long return type or the body. The goal is readability, and any change to behaviour in the same step would be harder to review. The parameter names in GroupStorage, startTime and groupType, also look unclear for what is passed in. I am leaving them alone here, though they may deserve their own cleanup later.

The Javadoc on both delete handlers and the inline comment before the response-code check name the old method, so they have to change too or they will point at something that no longer exists. Since the rename touches an interface, any other implementers of WiSeGroupDao, test doubles or mocks still need a look, because they will stop compiling or stop overriding. The 3 and 0 second arguments must stay distinct, as the existing comment says. The null-unboxing behaviour on getId() stays as it is.

A test should pin down the unchanged routing. A scene delete response calls the method once per id with 3, and a group delete response calls it with 0, whatever the status. A group sync failure with code 20006, 20010 or 20026 calls it with N and s. Any other code skips it and records the error through setGroupRank and the device, schedule and association stores.